Remarks that arrive in an encoded form in a status update's REMARKS_EN value end up stored and shown still encoded, both in the app configuration history row and in the collection-to-resource row. They should be decoded first, so users see readable remarks in both places.

Today, in two places in ConfigStatusUpdator, REMARKS_EN goes straight into I18NUtil.parseI18NString whenever it is non-null. One place reads it from statusProps for appCfgHistRow, the other fills collnToResRow. The result then goes through I18NUtil.transformRemarks. If the incoming string is encoded, the parser sees the encoded text, so the I18N key and arguments are not recognised and the raw form is stored. The fix is to decode right after the null check and before parsing, in both places, using one shared helper (parseEncodedRemarksString). Each branch stays unchanged, and the "--" default for null remains. I probably need to add that helper in this class, unless it already exists. I also have to confirm it returns plain strings unchanged, so remarks that were never encoded keep working, and that it can handle malformed input.

A test should pin down several cases. An encoded I18N remark should produce the same stored REMARKS_EN as its plain equivalent. An already-plain remark should pass through unaltered. A null value should still store "--". All of this should hold for both the history row and the collection-to-resource row.